The view-holder class used for the question header rows of the join-questionnaire expandable list is named as if it held generic ListView item children. That misleads readers, because it actually backs the group (question title) rows. It should be renamed to say it holds a question's title-row views, and its doc comment should say the same.

In getGroupView, JoinQuestionnaireAdapter inflates joinquestionnaire_item_more_parent and fills an ItemViewHolder with dateText, numText, stateText and, among its fields, explainLayout for the explanation block above the first question. Its class comment calls it a ListView item child option, but it is used for group rows, not child rows. The name invites confusion with whatever holder the child views use, so I want a name tied to the question header: QuestionViewHolder. I'm renaming rather than splitting or subclassing because the fields and the constructor, which takes the adapter, are already correct. Only the name and the comment are wrong.

The class moves to a new file matching its name, and its constructor is renamed too. In the adapter, the local declaration, the constructor call and the cast from convertView.getTag() all switch to the new type together. A mismatch there would fail to compile. I still need to search the project for any other references to the old name. Behaviour should not change, so a quick check that group rows render and recycle as before is enough.